The binding classes that hand-wire our layouts look up child views through a homegrown ViewFinder helper. It exists under two different package names, viewutils and viewutil, and under two method names. This file uses the viewutils variant. We want every binding to use the standard AndroidX view-binding lookup, so there is one dependency to maintain and the bindings behave consistently.

This binding's bind method walks a labeled missingId block. It looks up R.id.pb, R.id.rvProductList and R.id.tvStatus in turn, casts each result, and breaks out at the first null so that id names the missing view. Today each lookup goes through ViewFinder.findChildView from the viewutils package. Other bindings import ViewFinder from viewutil and call findChildViewById instead. That split is the actual problem: two near-duplicate helpers that could drift apart. Unifying on one of the local helpers would still leave us owning utility code. AndroidX's ViewBindings.findChildViewById does the same job and already matches the name used in the viewutil variant, so I switch to that.

The change is only to the import and the three call sites. The cast types, the lookup order and the null checks stay as they are, so the first-missing-id reporting is unchanged. The same swap is needed in the other bindings. The project probably also needs the viewbinding artifact on the classpath, which is worth checking. After that I should check whether either ViewFinder is still referenced anywhere before deleting it. A test should bind a tree that lacks tvStatus and assert that the exception names that id, and check that a complete tree binds all three fields.